MainQueueScheduler's handoff of a synchronous task from a background thread is racy. A task that a worker stores for the main-thread loop can be dropped or run twice when it overlaps with the loop consuming the previous one. Each handed-off task must run exactly once.

Right now, when scheduling is synchronous and the caller is off the main thread, the task is written to syncBlock with no lock. The main loop reads syncBlock, invokes it, and only sets it to null after the block returns. If a worker stores a new task while the old block is still running, that new task gets overwritten with null and never runs. There is also no memory visibility guarantee between the two threads, so the main loop may not see a fresh write at all.

I'll have the main loop take the block and clear the field in one step under synchronized(this), then invoke it outside the lock so a long block doesn't stall writers. The writer assigns under the same monitor. Clearing before running means the block still runs only once, and a task stored during execution is kept for the next pass. A task stored before the previous one is taken still overwrites it, as it does today. A test should store a task while the current block is running and check that both run, each only once.